The J07 and J08 log-editor tests carry their own way of signing in, opening a new log in the editor and saving it. This duplicates what the log tool pages tests already do, and the two copies can drift apart. For example, the buddies and media tests never check that the page's Done button is enabled before pressing it. I want these journeys to start and save a log through the same shared path the other editor tests use. Then a change to how the editor is reached or saved only needs fixing once, and every journey checks the same things.

Right now the buddies/instructor and gallery tests each rely on two private helpers. The first, openEditor, signs in, launches the main screen, selects the menu tab and taps the log drafts row. It then asserts that it reached CreateLogActivity, taps "Create new", confirms the spot-data AlertDialog through ShadowAlertDialog, and asserts that the next activity is a LogDataEditorActivityNew. The second, save, presses btn_edit_button2 and reads the log id from EditSessionManager. It then waits on SybevexDataManager until the log has a local user edit and returns that edit. Before saving, each test presses btn_edit_button1 (Done) and settles.

The tool pages tests already have openEditor(email) and doneAndSave(editor) for exactly this sequence. Their openEditor starts the backend and adds the account only if findAccount finds none, with password "open-water-1". Their doneAndSave asserts that Done is enabled, presses it, then saves. Both are private today, so I make them package-private rather than copying them or pulling them into a new shared base class. A base class would force a hierarchy on test classes that only need two calls. Static helpers referenced as LogToolPagesTest.openEditor read plainly, and the class comment can point to them.

In the buddies test, the account already exists from the setup above, where its certificates and buddies are added. The findAccount guard means openEditor will not add it a second time, so the profile stays the one the test prepared. I drop the manual Done click and the private save, and read buddies and instructor from what doneAndSave returns. In the gallery test, the explicit startBackend and addAccount for the photos user go away, because openEditor now creates that account, under a different display name that nothing here checks. The order changes slightly: Done and Save now happen together before the media card is checked. So the assertions on media_display_recycler_view run after saving rather than between Done and Save. I expect the card to still be visible with two items, because the editor activity is the same object. If saving finishes the activity or rebuilds the card, that assertion will tell me, and I would move the card check back above the save.

Some details still need a look. The shared openEditor declares IOException, so the buddies test method must declare it too if it does not already. I believe the shared helper also handles the spot-data dialog, which is why the old copy needed ShadowAlertDialog. The return type becomes plain Activity instead of LogDataEditorActivityNew. Nothing in these tests calls editor-specific methods, so findViewById and getString are enough. I should confirm that the shared helper still asserts it reached the editor.

Once the helpers go, several imports become unused: AlertDialog, DialogInterface, ShadowAlertDialog, EditSessionManager, SybevexDataManager, MainActivityNew, MainTab, CreateLogActivity and MenuTest. I remove them, and keep R and AppStart in the import block. The class comment should say what the journeys are: tag a buddy and ask an instructor to sign, and take gallery photos, each from the start and kept in the log once saved.

The tests themselves should keep pinning down the same outcomes. The saved edit lists only Ann as a buddy and Ivy as instructor. Two gallery photos are stored against the saved edit id in media order, the turtle first and marked as cover, the ray second. The shared save path now adds the check that Done is enabled, which these journeys did not assert before.